The billing and SDK wrapper code is hard to read because most parameters have meaningless names like paramString1, paramString2, paramBoolean1 and paramActivity. In RalnodorAgent.doBilling you cannot tell which string is the billing index and which is the key without reading the body or the comments. The same names appear in the listener, loader and helper classes. I'd like meaningful parameter and local names throughout this code so it can be maintained and reviewed safely. Behaviour and public method signatures must stay exactly as they are, so existing callers keep working unchanged.

There are two doBilling overloads in RalnodorAgent. The int overload ignores both ints and forwards to the boolean overload with true and true. The boolean overload stores the first string in payCode and wraps the callback in RalnodorAgent$2. It then settles on a key in a local called str: it uses the supplied string if that string is exactly 16 characters, otherwise it builds one from k.a and k.b, and it falls back to null if that throws. Finally it calls GameInterface.doBilling and posts message 1 on handler. The logic is fine. The trouble is that paramString1, paramString2, paramBoolean1 and paramBoolean2 say nothing about their roles, so the comments are carrying all the meaning.

I'll rename rather than restructure. The two strings become billingIndex and key. The local str becomes cpParam, since it is the value actually handed on. The context parameter becomes context. The booleans become useSim and repeated, which probably match what GameInterface.doBilling expects in those positions; I'll confirm that against its declaration. Java parameter names are not part of the call signature, so no caller has to change. Likewise, implementors of IRalnodorSdk and IRalnodorInitListener keep compiling even if they use other names. A wider refactor, such as extracting the key-building branch into its own method, would be easy to do, but it would mix a behavioural risk into what should be a purely cosmetic pass.

The one real hazard in a rename like this is shadowing. RalnodorAgent$2, SdkLoadListener, d, f, a and the RalnodorSdk constructor all have fields whose names match the new parameter names: callback, sdk, activity and listener. Each assignment has to write this.field = param, or the field is never assigned, which for the final fields here stops the code from compiling. In the RalnodorSdk constructor, the d thread is created from this.activity, and that only works because the field is assigned first. In RalnodorAgent itself, init assigns to mActivity and handler, so nothing is shadowed there. For k, the telephony helper and the static accessors, the rename is mechanical. I'm leaving paySuccess and its paramString1, paramInt and paramString2 names alone for now, because I can't yet tell what those values mean. Other files with the same naming style still need a look.

Beyond these files, I'll search for any reflection or string-based lookups of parameter names. There probably are none, but that kind of lookup would be the only way a rename could break something at runtime.

A test should confirm that behaviour is unchanged. The int overload must still reach GameInterface.doBilling with true and true. payCode must still equal the billing index. A 16-character key must pass through untouched, while any other value must take the fallback branch, and an exception in that branch must yield null. handler must receive message 1 after the call. On the listener side, RalnodorAgent$2 should forward resultCode, billingIndex and obj to the wrapped callback unchanged. The constructors should also be checked to confirm their fields are populated, which is exactly the thing a shadowing mistake would break.